Several request methods in the API request model take a parameter simply called `str`, and one takes `str` and `type`. The names say nothing about what the values are. In some methods the value is the complete request body sent as-is. In others it becomes the "tab" field of the query. In the trade-detail call the first argument is probably a URL. Readers have to trace each call to learn what to pass, and the doc comments repeat the vague names. Parameters and comments should say what each value is, with no change in behaviour.

Today `queryTradeRecords`, `fetchTransferSuggest`, `submitTransfer` and `fetchLineAccount` each take a single `String str` and hand it straight to the matching Retrofit service method. Except for `fetchLineAccount`, which has no Javadoc, their Javadoc says this argument goes out unchanged and that the caller supplies the whole request. In `searchSettleRecords` and `fetchTradeRecordPage`, `str` is written into the `JsonObject` as the `"tab"` property, next to `page_num`, `page_size` and a fixed `category`. `fetchCommonTradeDetail(String str, String type, ...)` forwards both values in order to `mService.fetchCommonTradeDetail`. None of these names tells a caller what the value means. The comments inherit the problem, because they talk about "the str argument" and "str and type".

The fix is to name each parameter after its role. Where the string is the complete request body passed through untouched, I'll call it `req`. Where it only fills the `"tab"` field, I'll call it `tab`, so the line becomes `addProperty("tab", tab)` and reads naturally. For `fetchCommonTradeDetail` I plan to use `url` and `req`. The first value probably addresses the endpoint and the second is the payload, so "type" was misleading. I still need to check the `CommonTradeDetailApi.Service2` declaration to confirm that its first parameter really is a URL before I settle on that name. The Javadoc sentences that mention the old names need the same edits, or they will point at parameters that no longer exist.

I considered a larger cleanup: wrapping these strings in small typed request objects, or building the body inside the model the way the paged methods already do with `JsonObject`. That would change the method signatures, the interface these methods `@Override`, and every caller. The goal here is only readability. Java binds arguments by position, so a rename inside the implementation leaves every call site and the compiled behaviour as they are. I'm keeping the change that narrow. The other string parameters, such as `strStartTime`, `strEndTime` and `strOrderId`, already say roughly what they hold, so I'm leaving them alone.

There are a few edge cases to watch. Parameter names in an overriding method don't have to match the interface, so the interface can keep its current names and still compile. Ideally the two would match, but I'm not touching that file now, and whether its declarations or docs use the old names still needs a look. For `fetchCommonTradeDetail`, the forwarding order must stay exactly as it is. The rename must not swap which value goes first, since the new names suggest an order that I'm assuming matches the service. Inside `searchSettleRecords` and `fetchTradeRecordPage`, the new name `tab` must not shadow or collide with any local variable of the same name further down in those bodies. I'll read the full method bodies to make sure of that.

Nothing else has to change for this to compile or behave. The Retrofit service calls, the `flatMap(createRequestFunc())` chain, and the `subscribeOn`/`observeOn` schedulers all stay the same. So do the fixed values: `"app"` in `queryTradeRecords`, `"SettleRecord"` and `"TradeRecord"` as categories, and the page fields.

Because the behaviour shouldn't move, the useful tests are regression checks on forwarding. With a mocked `Service2`, `queryTradeRecords` should pass its argument through unchanged along with `"app"`. `fetchTransferSuggest`, `submitTransfer` and `fetchLineAccount` should each forward their single argument unchanged. `fetchCommonTradeDetail` should pass its two arguments in their original order. For the two paged methods, a test should capture the built `JsonObject` and assert that the first argument appears under `"tab"`, with `page_num`, `page_size` and `category` still set as before.